The room settings screen's view model starts coroutines, such as image uploads and room updates, in its own scope, and that work keeps running after the screen closes. It should stop when the view model is cleared, so abandoned screens leave no lingering work or leaked references.

RoomSettingsViewModel is an AndroidViewModel that owns a coroutineScope. The imports of SupervisorJob and Dispatchers suggest the scope is built from those rather than being viewModelScope. Nothing ties that scope to the view model's lifecycle, so jobs launched from it outlive the view model. After the screen is gone they can keep running and still post to LiveData such as uploadSucceeded. The fix is to override onCleared, call super first, and then cancel coroutineScope, which needs the kotlinx.coroutines.cancel import.

Moving all launches onto viewModelScope would do the same thing, but it means touching every call site, and the existing scope may use a particular dispatcher. Cancelling in onCleared keeps the current behaviour and only adds the missing teardown. Any launch attempted after cancellation simply won't start. That is fine, because a cleared view model is never reused.

A test should clear the view model and check that a job in flight, probably an upload, is cancelled and posts nothing afterward.